Loading a saved gas-medium definition crashes when the card or channel number attribute ends with empty fields. A value such as "1,," should load, filling the first transmitter's field and leaving the other two empty, but today it throws ArrayIndexOutOfBoundsException. Separately, when transmitter configuration 37 has a faulty dp2H signal source, the definition check does not report it the way configuration 38 does. It should show the same "dp2H signal source is wrong" message. This lets partially filled definitions open and gives consistent error feedback.

The loader reads def_dp_k_szam and def_dp_cs_szam as comma-separated strings meant to hold three numbers, one per transmitter. It splits them and reads indexes 0, 1 and 2 straight into jTextFielddef_dp1_kartya, jTextFielddef_dp2_kartya and the matching channel fields. The single-argument String.split drops trailing empty strings, so a definition with only the first transmitter set, stored as "1,,", yields one element and index 1 throws. Passing a negative limit to split keeps the trailing empty fields. That gives three elements, and the second and third text fields are simply set to empty strings. I prefer this to padding the array or guarding each index by hand, because the stored format already has three slots and only the parsing loses them. A value with fewer than two commas would still come out short and throw, so that case probably needs a separate look. I am updating the comment above the card split so it describes the new behaviour, and the channel split gets the same limit.

In Foldgaz_def_kep, the DP_tavado_konf switch sends configurations 38, 40 and 41 to the dp2H error message. Configuration 37 is left out, even though it probably also uses a dp2H transmitter. I am adding it as a case label next to 38 so it falls through to the same message.

Tests should check that "1,," and "1,2,3" load without exceptions and fill the fields correctly, and that configuration 37 with a bad dp2H source shows the dp2H message.